The test sources have two copies of the same helper, one per test file. Each gives Robolectric's active network the internet capability. This file defines goOnline, and the reading-plans browse test defines a near-identical online. Tests that need connectivity should share one helper that lives with the other common test utilities, so the two copies cannot drift apart.

Right now this file defines goOnline. It fetches the ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. The reading-plans browse test has its own online function that does the same thing, except it gets the manager with getSystemService(ConnectivityManager::class.java). The reading-plan journey test also calls online, probably reaching it because it sits in the same package.

I'll keep the goOnline name and move it into the shared test-helpers file, the one that already holds the replacement-server rule and waitForText. I won't keep online or leave the helper here, because the helpers file is where common test utilities already live and both reading-plan tests can use it. Here I drop the function and the imports only it needed: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays imported and probably has other uses in this file. The reading-plan tests switch to calling goOnline, and the browse test loses its own imports.

Nothing changes at runtime. The check is that the test module compiles and that the web-page and reading-plan tests still open the plans tile once the network is online.